The private saveRecentSearch method in the bus service-number tracking screen takes a parameter named "submit", even though the value is the service number being saved. The name misleads anyone reading or changing the code. It should describe what the value actually is, and behaviour must stay exactly the same.

saveRecentSearch records one service-number search for this device. It reads DEVICE_ID from the app prefs and parses it with Integer.parseInt, sets the service number, and stamps createdAt and updatedAt as epoch milliseconds in string form. The only problem is naming. The argument is called "submit", which suggests a button action or a form payload. In fact it is passed straight to setServiceNo. Renaming it to serviceNo makes the Javadoc, the setter call and the parameter agree.

This is a pure local rename. The parameter is private to the method, so callers are unaffected. I only need to update the one use inside the body. The parseInt behaviour on a non-numeric or empty DEVICE_ID stays as it is and is out of scope here. No test change is needed. A check that the saved RecentSearch carries the searched service number would still pin the behaviour down.